The defect-creation panel still reaches its data through the old service-style accessors on ServiceRegistry (generic and defect services), while the rest of the client is moving to the DAO accessors. It should use the same DAO accessors as the other panels, so that data access goes one consistent way.

Today this panel checks whether an external id is already used by calling countItems on the generic service against the external_id column of table_def_generic. It then creates the defect through the defect service's createDefect, passing the external id and the node id as a string. When createDefect returns a positive value, the main frame is reloaded and refreshed. Other panels, such as CreateDefectPanel2 and DefectReportPanel, are switching the same kinds of calls to getSqlDao() and getUserDao(). So this panel should follow: getUserDao() for countItems, matching where the generic-style queries go elsewhere, and getSqlDao() for createDefect, matching CreateDefectPanel2.

The control flow stays the same: the duplicate check, its error message, and the positive-return test before the reload. What I still need to look at is whether those DAOs expose countItems and this two-argument createDefect with compatible signatures and return types, since the comparison uses a long literal. A test should check two things. A duplicate external id still shows the error and creates nothing. A successful create still triggers the reload.